The theme helper is called under two naming schemes. Some view holders call getThemeColor and getThemeDrawableRes, and others call getThemedColor and getThemedDrawable. All of them resolve a color or drawable for the active theme, so readers must work out whether the pairs differ, and new code copies whichever one sits nearby. I want every caller, starting with the channel feed holder, to use one consistent pair of helper names. Nothing on screen should change: favorite icons, read and unread titles, and ad label colors must look the same in every theme.

Right now ChannelHolder2 calls ThemeUtils.getThemeDrawableRes for the favorite icons (collenction_icon and ic_collenction_nor). It calls ThemeUtils.getThemeColor for every text color it sets. That covers the favorite count text (dn_number_2 or dn_number_1), the ad title (dn_small_pic_title_1), and the read and unread title colors (dn_small_pic_title_2 and dn_small_pic_title_1). It also covers the foreground and background of the SpecialLabelUnit built for labelled items (dn_assist_text_24 and dn_gary_bg_2). BigImageVideoArticleViewHolder does the same jobs through getThemedColor and getThemedDrawable. MomentHottestDetailHeadBinder and ChildCommentViewHolder use the getThemeColor and getThemeDrawableRes pair.

The problem is the naming, not the behavior. Two parallel vocabularies for "resolve this resource for the current theme" make readers wonder whether one of them skips night mode or caches differently. Each caller gets whichever spelling its author happened to copy. I am settling on a single pair across the codebase: getColor for colors and getResId for drawable resource ids.

I am keeping it a rename at the call sites and leaving the logic alone. A wrapper inside each holder was an option, but it would add a third vocabulary instead of removing one. Mixing ContextCompat.getColor into the themed paths is also wrong. MomentHottestDetailHeadBinder already uses ContextCompat.getColor for its non-themed branch and for the transparent starting color of its title bar blend, and that split between themed and plain lookups has to stay. Every argument stays the same: the same context and the same R.color or R.drawable id. Whether the favorite is shown, the DensityUtils.isRead checks, the in-memory data.read = true marking, and the ArticleDetailActivity launch all stay as they are.

A few call sites need care. The click handler passes this.context rather than context. That is the same field, but I keep the form so the edit stays a pure rename. ChildCommentViewHolder passes a ternary as the resource argument, choosing between the praise true and false drawables or dn_number_6 and dn_number_4. The new names have to accept the same int id there. I still need to confirm in ThemeUtils that getColor and getResId resolve resources exactly as the old helpers did. In particular, getResId must return a drawable resource id, because it feeds setImageResource and setBackgroundResource. It must not return a Drawable. getColor must return a resolved color int, because it feeds setTextColor and ColorBlendUtils.blend.

Every file that calls any of the four old names has to move together. That includes BigImageVideoArticleViewHolder, MomentHottestDetailHeadBinder, ChildCommentViewHolder and the other files in this sweep. Otherwise the codebase still has mixed spellings. I need a project-wide search for getThemeColor, getThemeDrawableRes, getThemedColor and getThemedDrawable to confirm none are left. Whether the old helpers are removed or kept as deprecated forwarders is a separate decision. I still need to look at that in ThemeUtils itself.

For tests, the point to pin down is that the resolved values do not change. In both the default and the alternate theme, a favorited item should show the themed collenction_icon with the dn_number_2 text color. An unfavorited one should show ic_collenction_nor with dn_number_1. An unread title should use dn_small_pic_title_1, and clicking an unread item should switch it to dn_small_pic_title_2. A labelled item's tag span should carry the dn_assist_text_24 and dn_gary_bg_2 colors. A check that the new helpers return the same ints as the old ones for a sample of ids across themes would catch any behavior drift from the rename.